In the feedback-bug screen, the two click helpers that handle the image thumbnails name their integer argument `v`. That reads like a View, yet it is a view ID. The parameter should have a name that says it is an ID, so the switch logic reads clearly, with no change in behaviour.

Both `handleDeleteClick(int v)` and `toggleIconVisibility(int v)` switch on their argument against resource IDs such as `R.id.icon_delete1` and `R.id.feadback_icon1`. In Android click code, `v` almost always means a View, so a reader can easily think a View is passed in and compared. The integer is really a view ID. I'll rename it to `viewId` in both signatures and in both `switch` expressions. Nothing else changes: the case labels stay, and so do the visibility toggling and the tag clearing that drops an image's uploaded path from the next feedback.

This is a local parameter rename, so the callers need no edits, because Java passes arguments by position. I still want to check that nothing in either method body uses `v` apart from the switch. The same kind of cleanup is happening in other screens, where vague names like `i` and `b` become `state` and `hasFocus`. No new test is needed. The code should compile, and tapping a thumbnail and its delete icon should work as before.